The app cannot list a group's members. Followers, followings and likers can each be shown as a paged list of compact users, but a group's member list cannot be fetched or shown. Members should appear in that same paged user list, one page at a time.

UserCompactApi is the interface behind every paged compact-user list: followers, followings, likers and search results. Each endpoint takes a path id plus page and max_per_page, and returns a raw Response<ResponseBody>. UserCompactApiRepository probably parses that through a shared users { } wrapper into ApiResult<List<UserCompact>>. UserCompactApi has no call for v1/group/{group_id}/members, so a presenter like GroupMembersPresenter has nothing to page through.

The group API client is also gaining a members call, but it returns UserCompactResponse and takes no paging. Reusing it would lose page-by-page loading and bypass the repository's mapping. So I'm adding getGroupMembers(groupId: Int, page, maxPerPage) here, shaped like getFollowers. It returns the same raw body, so the repository can wrap it the same way, and I'm updating the interface comment. A test should check that the request hits the members path with the group id and both paging query values, and that page results map into the user list.